The app update tests do not cover the start-up check properly. When an optional update is found at start, the test downloads it and then only loosely checks that reopening home shows nothing new. The same test would pass if a second dialog appeared and was already closed. Nothing checks that a forced update still appears at start after the day's optional offer has been dismissed. The start-up tests should cover both rules: an optional update is offered once a day, and a forced update is offered every time. The download-and-install path should be covered from the About screen's manual check instead.

Two tests cover the update flow today. The start-up test, optionalUpdateFoundAtStartDownloadsAndOffersTheInstall, opens home with an optional update on the server and sees the dialog with "修复了若干问题". It presses btn_dialog, waits for installOffered, and checks that the started intent is an ACTION_VIEW of type application/vnd.android.package-archive. After that it closes everything, reopens home, and asserts that the latest dialog is either the same one or not showing. The About test, manualCheckFromAboutAnswersEachCase, walks through the manual cases: the check-failed toast with no new dialog, and then a forced update that is not cancelable and ends with the install button enabled.

The weak spot is that "or not showing" clause. The silent check's rule that an optional update is offered at most once a day is never pinned down. A second dialog that appeared and was then dismissed would still satisfy the assertion. The forced path is only exercised from About, so nothing shows that a forced update gets through the start-up check after the optional offer has already been used up that day. That is the rule that matters most at start.

I want to regroup the tests by entry point and not keep piling onto the current split. The start-up test becomes silentCheckAtStartOffersOnceADayAndForcesAForcedUpdate. It dismisses the optional dialog with btn_dialog_cancel and reopens home. Then it asserts strictly that the latest dialog is still the same instance, so no new offer was made. Next it sets a forced update with nextVersion() and reopens home again. A different dialog must now show, with isCancelable false. Once installOffered is reached, the button text must equal cen_update_install and the button must be enabled. The forced check moves here from About, so the About test takes over the optional download path. It keeps its check-failed toast case, then sets an optional update with nextVersion() and presses btn_dialog. It waits for the install and asserts the intent's action and MIME type, and it is renamed optionalUpdateFoundFromAboutDownloadsAndOffersTheInstall.

Order matters in the start-up test. The forced update comes after the optional one has been dismissed on the same day. This proves the once-a-day limit does not suppress a forced update. It also needs a version above the optional one, which nextVersion() presumably supplies. Cancelling the optional dialog at start, and not downloading, keeps that path apart from the download state, so the reopen assertion really tests the throttle.

Only this test file changes. The assertions depend on helpers like findButton, installOffered, and server.setUpdate behaving as the old tests already relied on them to. Whether the app code actually honours a forced update after the daily optional offer is what this test now pins down. If it fails, the start-up check needs a look.